On the first-level members screen, pulling up to load more does not extend the list. It wipes the rows already shown and fetches a page of a different size, so members are skipped or repeated and the user loses their place. After a pull-down refresh, the next pull-up also continues from an old page number instead of page 2. Pull-up should add the next page below the current rows, and a refresh should restart paging.

Right now the pull-down branch clears `list` and asks for page 1 again, but it never resets the field `i`. The pull-up branch also calls `list.clear()`. It then bumps `i` and sends `pagenumber` i with `pagesize` 25, because a local `l` is set to 15 and then 10 is added on every run. The page numbers and page sizes don't line up. Page 2 at size 25 starts well past the 15-row first page the comments imply, so rows in between never appear. The clear also throws away what the user was looking at. After a refresh, a stale `i` makes the next pull-up jump several pages ahead.

I'll remove the clear from pull-up, drop `l`, and send a fixed `pagesize` of 15 with `i = i + 1`. The handler probably appends, like the second-level screen does, so the new page lands under the existing rows. The pull-down branch will set `i = 1` next to its `list.clear()`. I'm not switching to one growing page with a larger size, because that refetches everything each time.

The second-level members screen has the same defect and should get the same treatment. An empty last page should just add nothing.

A test should check three things. The first pull-up after a refresh sends pagenumber 2 with pagesize 15. The earlier rows stay in the list. A later refresh starts again from page 1.